DeviceUtils exposes several names for the same operation, such as several camera conversions, authority checks and request senders, so callers are inconsistent and it is unclear which name to use. I want one name per operation, with every caller using it and behaviour unchanged.

Here the info button handler creates a PendingCommand with commandType IDEL. It passes the command and the node at the tapped position to DeviceUtils.resolveCommand, which decides the real command type from the node. A null result means the tap does nothing, and an AIRCON_ON result gets its own handling. resolveCommand is probably just another alias in the DeviceUtils cleanup, which removes the camera, authority, request and adapter aliases and keeps a single canonical method for each. I still need to check that it only delegates to buildCommand. If it does, I call buildCommand directly and do not keep the alias, since keeping it would undo the point of the cleanup. I also update the comment so it names buildCommand.

The second ZwaveRoomSettingsPage class has the identical handler, so it changes the same way. Any other resolveCommand callers need a project-wide search before the alias goes. A test should pin down that tapping the info button still yields the same command type for a given node, including the AIRCON_ON path, and that a null result still leaves the tap as a no-op.